The audio device picker sheet in the call screen is written against short, unclear names: its parent type and lifecycle hooks (g0, j0, n0) and helpers (N0, O, j1) say nothing about what they are. Nobody can tell by reading it which callbacks run when, and it does not match the other call fragments being cleaned up alongside it. The sheet should read as an ordinary Material bottom sheet with the standard fragment lifecycle. Its behaviour must stay the same: fail at attach if the host lacks the listener, apply the bottom sheet style, and build one row per device from the arguments.

Today the picker extends e.d.a.f.i.e_2 and overrides g0, j0 and n0, and it calls N0(), O() and j1(). Reading the bodies, these are probably the bottom sheet base, onAttach, onCreate, onCreateView, requireArguments, getResources and setStyle. g0 takes a Context and checks the host for CallConnectedFragment.Listener. j0 takes a Bundle and sets STYLE_NORMAL with R.style.AppWidget_BottomSheetDialog. n0 inflates R.layout.dialog_select_device. So I can map each name from its arguments and how it is used. The real problem is that nothing in the names tells a maintainer what each override is tied to. If the base type ever changes, an override like g0 would probably stop being called without anyone noticing.

I'll extend BottomSheetDialogFragment and rename each override to its framework name, keeping every body as it is. The siblings DiallingFragment and DtmfFragment get the same treatment (onAttach, onCreateView, onDestroyView), so the call UI stays consistent. I'm not wrapping or adapting the old names, because that would keep the unclear layer in place. requireArguments() throws when there is no bundle at all. That fits the comment that a missing "devices" map is an error and not an empty list. The missing-key case itself still comes from getSerializable returning null, and the code after it handles that. getResources().getColor(R.color.colorPrimary) is the deprecated single-argument form. I'm keeping it as is so the colour doesn't change, rather than switching to ContextCompat now.

Other callers that create this sheet or touch its members may also use the short names. Those still need a look across the project. A test should show the sheet with a devices map and check one row per entry with the primary text colour. It should also check that attaching to a host without the listener throws ClassCastException at attach time, and that the AppWidget_BottomSheetDialog style is applied.